When a deployment requires a particular 3G Bridge monitor version but the bridge reports a different one, the desktop grid manager should refuse to start and say why. This should also hold in the test setup, where no monitor URL is configured and the mock stands in. Today that case is not covered, so a version mismatch could go unnoticed until jobs fail later.

In setupClient, DesktopGridManager reads DGTSI.url_3gbridge_submitter with a null default, but reads DGTSI.url_3gbridge_monitor with an empty-string default. The null default is probably what tells the client to fall back to the mock, so an empty string probably sends the monitor down a different path. That path may never reach MockMonitorImpl, or the versioncheck_3gbridge_monitor comparison may never run against a real answer. Using null for the monitor as well makes both sides follow the same rule. The mock monitor also needs to give real answers instead of null, and a monitor-side client test should expect version_monitor() to contain "MOCK". I still need to check how the client handles a null URL and where the version comparison raises its G3BridgeException.

The test should pin down the whole chain. I set the submitter requirement to "MOCK IMPL", which the mock should satisfy, so only the monitor can fail. I set the monitor requirement to "2.0", which the mock does not report. Asking the configuration for DesktopGridManager must then fail with an IllegalStateException whose cause is a G3BridgeException. Its message must name "requirement: '2.0'", so an operator can see which requirement was not met. If the component starts anyway, the test fails outright.